ViewPagerBullets gets its bullet colors through an unclear helper, `z.ContextCompat.c`, that isn't the real AndroidX API. The class should resolve colors through the standard `androidx.core.content.ContextCompat`. That keeps it readable, keeps it building against the real support library, and matches the other views being moved over the same way.

In the constructor, ViewPagerBullets sets three paint colors: `normalPaint` from `ResourceIds.secondId`, `strokePaint` from `ResourceIds.thirdId` and `selectedPaint` from `ResourceIds.firstId`. Each is looked up with `ContextCompat.c(context, id)` from the `z` package. Judging by how it is called, that helper is probably the AndroidX color lookup under an unclear name. The same cleanup is happening elsewhere: FeedbackUtils and MenuActivity swap `a_2.c` for `ContextCompat.getColor`, and the menu views swap `a_2.e` for `getDrawable`.

The fix is to switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource ids. I prefer this over keeping a local wrapper or calling `getResources().getColor` directly. It matches the other files, and `getColor` is the theme-aware path that works across API levels.

Behaviour should stay the same. The paint assignments, the invalidate on page changes and the `minRadius` integer lookup are untouched. After this, I still need to check whether anything else depends on `z.ContextCompat` before it can go. A quick check would be that the view renders the same three colors as before.